The confirmed educations view does not compile against the shared components. It passes labels that `ActionRow` and `EmptyEducationView` do not accept: `leadingAction`/`trailingAction` and `onClick`. Align the calls with the parameter names those components declare, so the education card and its empty state build and work as before.

`CardContent` builds each confirmed education row with `ActionRow`. It passes the degree title as an `IconText` under `leadingAction` and the delete `IconButton` under `trailingAction`. `ConfirmedEducationsView` shows `EmptyEducationView` when `items` is empty and passes its add callback as `onClick`. These labels apparently don't match what the components expect. `ActionRow` presumably takes `leading`/`trailing`, and the empty view takes `onAddClick`, so the calls fail to resolve. Nearby work is doing the same kind of label alignment, such as `ReviewDialogPrompt` now passing `onViewed`/`onDismiss` to `ValidationPrompt`.

I'll rename the arguments at the call sites rather than add alias overloads. The slot contents stay the same: the `IconText` with `bodyStyle`, and the delete emitting `ConfirmedEducationAction.Delete(confirmed)`. The empty state still emits `ConfirmedEducationAction.Add`. I should still check that `EmptyEducationView`'s parameter really is `onAddClick` and that `ActionRow`'s slots are named `leading`/`trailing`. A test should confirm two things: tapping the empty state's add emits `Add`, and the row's delete button emits `Delete` for that item.